Several activities in the reading app pass bare numbers to Android APIs. They pass 0 as the SharedPreferences mode and 0 as a background colour. Their playback-speed checks compare against API level 23, and their RelativeLayout rules use -1. Every one of these works, but a reader has to recall what each number means, and lint tools flag them. The maintainer wants these values replaced with the framework's named constants across the affected activities. Behaviour must stay exactly the same, and the code should state its intent in a form that the IDE and lint understand.

In this activity the preferences file named by `R.string.app_id` is opened twice with the mode written as 0. The first is in the setup code that reads `bookid` and builds the `curPage` key. The second is inside the click handler that checks `openid` before sending the user to login. Two places clear a view's background with `setBackgroundColor(0)`. One is the button built when `isDDKuang` is false. The other is the list item when `position` is not `selectItem`. The speed dialog and the playback start both gate `setPlaybackParams` on `Build.VERSION.SDK_INT` compared to 23, with `<` in one spot and `>=` in the other two.

Nothing here is broken. Each literal matches the constant it stands for. `MODE_PRIVATE` is 0. `Color.TRANSPARENT` is 0, meaning fully transparent black. `Build.VERSION_CODES.M` is 23, the level where `PlaybackParams` appeared. The need is readability and tooling. The version check especially matters, because lint's new-API detection reasons best about `VERSION_CODES` comparisons. It warns more reliably when the guarded call is `player.setPlaybackParams`.

I'm swapping each literal for its named constant and keeping every comparison operator as it is. The `<` stays `<` and the `>=` stays `>=`, so the speed bar still hides, and the low-system tip still shows, below Marshmallow. I considered pulling the version check into a shared helper, since the same condition appears in several places and in other activities. I'm holding off on that. It would change structure for a cleanup that should stay mechanical. A central preferences accessor is tempting for the same reason, but it touches far more code than one mode argument. `Color` is already used here through `Color.parseColor`, so I probably need no new import. `MODE_PRIVATE` resolves through the `Context` that the activity inherits.

The same pattern appears elsewhere, so I'm applying the same treatment there for consistency. `ZWDDBookActivity` gets the same mode and version-code replacements, `DJDDBookActivity` and `WordsActivity` get the mode replacements, and `WordStudy` gets the version-code replacement. The RelativeLayout `addRule` calls in the first three also pass -1 as the subject, and that becomes `RelativeLayout.TRUE`, which has the same value. Other places that use these literals probably still need a search. I'll leave alone any 0 or -1 that carries a different meaning, such as a margin or an index.

Because the compiled values are identical, a test should confirm that nothing moved. The stored `bookid`, the `curpage` key and `openid` should still be read from the same preferences file. Unselected list rows and non-bordered buttons should still render transparent. On a device below API 23 the speed slider should stay invisible and show the tip. On API 23 and above, changing the slider should still apply the new playback speed. Dynamically placed buttons should still align to the top and left, or top and right, of their parent.